The playlist search fragment holds its list adapter in a field named `topChartAdapter`. That name is misleading because this screen shows search results, not a top chart, and it makes the result-handling code harder to follow. The field should be renamed to describe what it holds. Behaviour must stay exactly the same.

In `FragmentSearchPlaylist`, the private `VideoAdapter` field is called `topChartAdapter`, probably because it was copied from a chart screen. The post-execute branch of the search task uses it in three ways. When a result arrives and no adapter exists, it creates one, attaches `videoAdapterListener`, and sets it on `lVideos`. Later results go through `changeData`. A null result empties the list with an empty `ArrayList<Video>` so stale results don't sit under a new query. None of that logic is wrong; only the name misleads.

I'm renaming the field to `videoAdapter`, matching its type and the listener name. A bigger rework of the adapter handling would mix a real behaviour change into what should be a pure rename, so I'll leave it. This is the only code file that changes. The field is private, so every reference should be in this class, but I'll search the class for any other uses of the old name, including outside the post-execute method. There's no new behaviour to test. The existing behaviour still needs to hold: first result creates the adapter, later results replace its data, and a failed search clears the list.